The server sends the user's score in the same reply as the task list, but the app drops it. Other screens need to show that score and read the task list, and today they cannot reach either from the helper that fetches them.

ScoreHelper is a singleton. It requests the user's tasks, copies each JSONObject from the reply's data array into a fresh list, and assigns that list to userTaskList. It then broadcasts "change_score" through LocalBroadcastManager. The reply also carries a "score" field, which the code ignores. That means a receiver of "change_score" has no score to read, and the package-private userTaskList can't be read from outside the package. I'll add a public int score and set it with result.optInt("score") just before the broadcast, in the same block that replaces the list. Listeners will then see the list and the score change together. optInt returns 0 when the key is missing, so the score stays defined.

I'll also add a getter for userTaskList instead of making the field public. That keeps assignments to the field inside the helper. Before any reply arrives, score is 0 and the list is empty. Receivers of "change_score" probably need to be updated to read the new values, which still needs a look. A test should check that after a reply with "score", the field holds that value when the broadcast fires, and that a reply without the key gives 0.